The screen and network helpers that the image code depends on now have new names and a slightly different shape, and the old calls in the image helper no longer line up with them. The image helper, the screen layout helper, the reader popups and the share utility need to keep working against the current helpers. Image loading must still be allowed or blocked by read mode and connectivity, proxy image widths must follow the same screen-width tiers, and avatar sizes must follow the same screen classes as before.

The image helper decides three things from device and network state. In read modes 0 and 1 it allows a download when NetworkUtil reports a network or the file is already in ImageCache. Mode 2 requires Wi-Fi or a cached file. It picks a proxy width tier from DeviceUtil.getScreenWidth(App.getInstance()) in two places. It sizes avatars from DeviceUtil.getScreenSize() and DeviceUtil.isLargeScreen(). Those entry points have been reshaped. The connectivity check becomes isNetworkConnected. The context-taking width and height calls become getPhysicalWidth and getPhysicalHeight. getScreenSize becomes getScreenType. The large-screen test is replaced by isNormalScreen, so I use its negation.

I am doing a straight substitution rather than rewriting the tier logic or folding the two width lookups into one. The aim is to leave the thresholds and results exactly as they are. That includes the w=200/250/300/420 and w=150/200/250/300 tiers, and the avatar sizes of 500, 400 and 180. The one point I need to check is that !isNormalScreen() covers the same devices that isLargeScreen() did. The XLARGE case is caught first anyway. If small screens also count as not normal, they would now get 400 instead of 180, so this still needs a look.

The same renames have to go through ScreenLayoutHelper, ReaderPopups and ShareUtil, or the build breaks. In ReaderPopups, createBottomDialog still calls the no-argument DeviceUtil.getScreenWidth(), and that call needs checking on its own. Tests should pin down three things: load permission for each read mode with the network on, on Wi-Fi, off, and with a cached file; the proxy width chosen at 479, 480, 481, 640, 641, 800 and 801; and the avatar size for each screen class.